Nothing checks that tapping a video in a column actually plays its stream. Reaching that point takes several steps: open main tab 1, wait for the video tab to list its three columns, tap a column, then wait for the column's video list to load. Today those steps live inline in the video tab test, and the audio test keeps its own near-copy. A player test would have to copy them a third time. The steps should be written once and shared, so a new player test can reach a column's videos without repeating them and the tests do not drift apart.

Right now `tabListsColumnsAndAColumnPagesItsVideos` does its navigation inline. It calls `main.showTab(1)` and waits until tab fragment 1 is a `ModVodStyle1Fragment` with a view. It finds the `ListViewLayout` and waits for three columns. After tapping a column, it finds the list in `ModVodStyle1Detail1Activity` and waits until the adapter size is exactly 15. The audio test repeats the tab part, but its wait is looser: it only checks that the fragment is non-null and has a view, not what type it is. A new player test needs the same path again, so the repetition is the real problem.

I'll move the two waits into static helpers on the test class, next to the existing `find` and `text` helpers: `videoTab(main)` and `videos(column)`. Other tests in the package can already reach `find` and `text` through the class, so this fits how things are done now. Keeping the tap and `AppRunner.follow` in each test is deliberate. Those steps belong to what each test is checking, and the audio test taps a different row.

The column helper should not wait for a size of 15. That number is a detail of the paging test, while the player test only needs some videos to be there. So the helper waits for the size to be above 0, and the paging test keeps a hard check that the size is 15. Once `getSize()` is above 0 the first page has probably been added in one go, so checking for 15 right away should hold. I still need to confirm the adapter appends a whole page at once and not row by row. The audio test then gets the stricter fragment-type check too, which is fine because tab 1 is the vod fragment. The player test should check three things: the `VideoView` path is the server's stream URL for the tapped item, the state is started, and `/vod/item` was called with that item's id.